The bean field descriptor class is named `ch`, which tells a reader nothing about what it holds. That makes the field-list packing in `Packer` hard to follow. Give the type a descriptive name so the code reads clearly, while packing output stays byte-for-byte identical.

In `Packer`, the bean-writing path asks `cj.a(objtype)` for its `fb` list of field descriptors. If the list is null or empty, it calls `packer.j(0)` and then `packer.aB()`. Otherwise it writes the count as a short through `packer.k`, and for each descriptor it writes `fieldId` as a short before writing the value from `field.get(bean)`. The descriptor's type is `ch`, and that name hides what it is: a pairing of a field id with its reflective `Field`. I rename the class to `BeanField` and update the import, the list's generic type and the loop variable. I leave the other short names such as `cj`, `ck` and `cl` alone and keep this change to the one type.

This is a pure rename, so the packing logic and the order of writes do not change. The class itself has to be renamed where it is declared. Every other reference, including the declared type of `cj`'s `fb` list, probably needs updating too, and I still need to search the project for them. A test should pack a bean and an empty or null field list and confirm the bytes match the output from before the rename.